Two problems with stream recording. First, when a stream's title fills its ICY metadata block to the last byte, the end of the title is lost, so split file names and reported titles are truncated. Second, starting a new recording while an earlier one is still finishing is unreliable: the old recording's cleanup can stop the new one, and a new start can keep an old recording running that was meant to stop. Titles should be read in full, and each recording should start and stop independently of any other.

In the metadata reader, byte metadataOffset + 1 is the length byte, and metaDataLength is that byte times 16. The metadata itself occupies the next metaDataLength bytes, from metadataOffset + 2 through metadataOffset + 1 + metaDataLength. The current test is count > metadataOffset + 1 && count < metadataOffset + metaDataLength, so the last two metadata bytes are never appended. Padding zeros usually hide this, but a title that fills the block loses its closing characters. The upper bound needs to be count <= metadataOffset + 1 + metaDataLength. The bound in IcyStreamMeta already reads count <= metaDataOffset + 1 + metaDataLength, so it needs no correction there. A test stream whose metadata exactly fills a 2 * 16 block, such as "StreamTitle='Bach - Air (1723)';", should show the full title.

The stop problem comes from a single shared AtomicBoolean. startRecording sets it to false, and each worker thread calls stopRecording() when it ends, which probably sets it back to true. If an old thread is still draining when a new recording starts, its cleanup stops the new recording. In the other direction, a stop meant for the old thread is undone when the new start clears the shared flag. I considered keeping the single flag and tracking a generation counter, but it is simpler to give each recording its own flag. Each worker captures its own final local stop, loops on it, and sets only that flag when it finishes. The field becomes a volatile reference to the latest flag, so stopRecording and isStopRecording still act on the most recent recording, and the new flag is installed before the thread starts.

I still need to check that stopRecording and isStopRecording read the field rather than caching it. Tests should start a live recording, start another, and stop, then confirm that the first stream's connection is closed by waiting on the server's hang-up latch. They should also confirm that the second recording is not cut short by the first one finishing.